Two problems with the command-line handling. `--override-read-only` should be a plain switch, but today it expects a value, so a bare `--override-read-only` before another option may be misread or rejected. Running `--perform` with no `--perform-*` choice should leave files untouched, just as `--perform-nothing` does. Today it sets no default action at all, and later code has nothing sensible to fall back on.

In Prefs, the `override-read-only` Option is built with hasArg set to true. Commons CLI therefore treats the token after it as its value, or probably complains of a missing argument when another option follows it. The help text describes a yes/no switch, and Action now reads `prefs.getOverrideReadOnly()` to decide whether to make the file writable before a delete or move. So I make the option take no argument, and presence alone turns it on. That getter should be checked to make sure it relies on `hasOption` and not on a value.

For the default action, the current chain under `--perform` sets MOVE or DELETE, or sets SKIP only when `--perform-nothing` is given. Otherwise `myDefaultAction` stays null. I could add another explicit branch for the no-option case, but a plain else that yields SKIP covers both cases in one place. `--output` still wins over `--perform` and leaves everything null, and the comment must say this new rule.

A test should run `--perform` on a list containing a `d` line, once bare and once with `--perform-nothing`, and assert that the file still exists. A second test should pass `--override-read-only` followed by another option and check that parsing does not consume that option.